Helper classes for string building, spans and dates are split across several packages (strings, text, common, app.util, app.api), and each has its own method names for the same job. Screens in the accompany flow import whichever one they happened to use. They should all point at one consistent set of helpers, so the code is easier to follow and maintain.

AccompanyCommentActivity currently imports ApiUrls from app.api, TextBuilder from strings and SpanUtils from common. It styles the currency sign with SpanUtils.applySpan(ss, 0, this, 11, null) and then appends the price built with TextBuilder.builderOf(""). The same ideas live under other names elsewhere: TextBuilder.of, create, join and newBuilder, and SpanUtils.applyColor. Because of that, most screens depend on a slightly different helper. I'm settling on the util package (util.TextBuilder, util.SpanUtils) and api.ApiUrls, with newStringBuilder for text building and setTextStyle for spans. I'm keeping the call sites' behaviour as it is rather than restructuring the price display.

The one signature change that needs care is setTextStyle, which takes an extra boolean that applySpan didn't have. I'm passing false, which I take to mean no extra styling, so that only the "￥" sign keeps the size-11 span and the appended digits stay unstyled. That should be checked against the new helper. The sibling screens (detail, chat, goods adapter, play report) move to the same imports in the same pass, and other callers still need a look. A simple check is that tvPrice still shows "￥" followed by getCurPrice(), with the span covering only the first character.